Withdrawal amounts are sometimes sent one cent short. After the entered yuan figure is rounded to two decimals and multiplied by 100, some values land just below the whole number and get cut down. The cent figure should always match what the user typed.

In WithdrawSubmitClickListener I parse the amount as a double and round it half-up to two decimals with setScale(2, 4). I then take doubleValue(), multiply by 100.0 and cast to int. The rounding itself is fine. The problem is the cast: a value like 0.29 or 19.99 cannot be held exactly as a double, so the product can come out as something like 28.999999…, and the int cast truncates it to 28. Wrapping the product in Math.round snaps it to the nearest whole number, which is the intended cent value, and it leaves the rest of the expression alone. A fully BigDecimal path, movePointRight(2) then intValueExact, would avoid doubles entirely. Math.round keeps the change small and matches how every other call site looks.

The same truncation pattern sits in the order, settlement, prepayment and recharge screens, so I am fixing them all the same way. Math.round returns a long, and the existing int cast stays in place. A test should pin down values such as 0.29, 19.99 and 12.5, checking they give 29, 1999 and 1250.